The settings fragment and several neighbouring screens are hard to read. Bare numbers stand for Android API levels, notification ids and pager tabs, so a reader has to guess what "21", "8" or "case 1" means. Some locals carry meaningless or misleading names, such as a confirmation dialog called "testdlg". There is also a pointless cast and a throwaway variable. Please tidy these spots so the code explains itself and no ids or levels drift out of sync. Nothing the user sees should change: the same warnings, notifications, dialogs and page layouts must appear in the same conditions as before.

In the settings fragment, `Build.VERSION.SDK_INT >= 21` appears twice. The first controls whether the extra anti-theft warning text and its divider are shown. The second decides, when "lock on SIM change" is toggled, whether usage access is required. When the SIM-change lock is turned off, the code calls `removeCustomNotification(8)`. The page switch in the layout setup tests `case 1`, and the comment above it calls that page 1, the remote-commands page. None of these numbers says what it means. The notification ids matter most, because raw ids are also used in the log fragment (4, 1, 6, 5). If anyone renumbers one side, the notification never gets cleared, and nothing warns about it.

The plan is to replace each magic value with a name that already exists or belongs with its owner. For API levels that is `Build.VERSION_CODES.LOLLIPOP`, which is 21, so both conditions behave exactly as before. For notification ids I want named constants on `TaskIcon`, where the notifications are created, for example `CUSTOM_NOTIFICATION_SIM_CHANGED` in place of 8. The log fragment then uses the same family: `CUSTOM_NOTIFICATION_NEWS`, `CUSTOM_NOTIFICATION_INFECTED_MALWARE`, `CUSTOM_NOTIFICATION_SCAN_OUTDATED` and `CUSTOM_NOTIFICATION_SIGS_OUTDATED`. Each constant must keep its old integer value. Ids may also travel in intent extras such as "customNotificationId", and the receiving side probably still compares raw numbers. For the page switch I refer to the pager's tab constant, `SettingsPagerFragment.TAB_ACTIONS`, instead of the literal 1. That only works if the constant equals 1, and I need to check that before relying on it. In the phishing fragment, `>= 4` becomes `>= Configuration.SCREENLAYOUT_SIZE_XLARGE`, which the existing comment already names.

I could have left the numbers and added comments next to them. Comments don't connect two call sites, though, and a shared constant does. Putting the constants anywhere other than `TaskIcon` would separate them from the code that posts the notifications.

Next, the names. `testdlg` is really the SIM-update confirmation dialog, so I rename it `confirmDialog`. `setUpMapIfNeeded` copies its parameter into `final View v` even though no inner class captures it, so I drop the copy and use `view` directly. In the `permissions` extra, `toArray(new String[...])` already returns `String[]`, so the cast does nothing. Because the parameter type does not change, the same `putExtra` overload is still chosen. The same kind of cleanup applies elsewhere. `vx` becomes `claimImage`. `ssb1` becomes `ssb`. The intro helper's `version` string becomes `devicePasswordHelp`, since it holds help text and not a version. `installerNodes` becomes `smsReceivers`. The layout for the anti-theft log row gets its own name instead of `layoutSigs`. In ProtectBrowser, the one-use `FragmentManager` local is removed along with its now unused import.

I need to watch for shadowing. The renames in IntroFragment sit in separate branches, so reusing `smsReceivers` in both is fine, and the two `claimImage` locals live in separate if/else blocks. I also need to confirm that no anonymous listener in `setUpMapIfNeeded` relied on the `final` copy. Because the constants may be new, every other `removeCustomNotification` or `showSigsOutdatedDialog` call with a literal should get the same treatment. Otherwise the codebase ends up with a mix of named and numeric ids.

Tests should pin down behaviour, not names. Unchecking the SIM-change lock should still clear the notification that the SIM-change path posted. On an API 21+ device without usage access, checking the box should still show the info dialog and turn the option back off. The actions tab should still hide the SIM-change, signal flare, action center and headset sections. A simple unit assertion that each `TaskIcon` id keeps its old value (8, 4, 1, 6, 5) and that `TAB_ACTIONS` is 1 would catch accidental renumbering.